The shared reader canvas and its viewers (plain text, PDB, UMD and others) use field and method names that hide what they mean. `pageNumber` holds the number of lines per page, `frameCount` is the top-line cursor, `busy` means "last chunk loaded", and `paintContent` saves the bookmark rather than painting. The PDB viewer's number-key handlers are named as if they were arrow keys. This makes the paging and bookmark code hard to read and easy to break. I want names that say what each thing does, with reading, paging and bookmark behaviour left exactly as it is.

The PDB text view reads the record header and decodes each record, PalmDoc-compressed or not, into the shared byte array `bb`. Bytes carried over from the previous record sit in `type2`, and `TextWrapper.wrapBytes` splits the text into `chapters` at width `cx`. Paging moves `frameCount` by one line or by `pageNumber` lines. When it runs past either end it calls `advancePage` or `retreatPage`. `busy` blocks going forward on the final record and `reading` blocks going back at the start. `showHeader` decides between drawing text and drawing the centred error caption, and `paintContent` writes `chapters[frameCount].offset` into the bookmark record.

None of this is wrong in behaviour. The trouble is that almost every name points somewhere else. `pageNumber` is computed in the layout code as the number of lines that fit in the viewport, minus one when `doubleBuffer` is on. `frameCount` indexes a line, not a frame. `type2` is a pending-byte buffer, not a type. `busy` means the last chunk is loaded, `reading` means the window is at the text start, and `showHeader` is false exactly when the content cannot be shown. A method called `paintContent` that only saves a position, and that `releaseResources` calls on close, is the most misleading of all. The empty `onKeyUp`, `onKeyDown`, `onKeyLeft` and `onKeyRight` stubs probably answer the 1, 3, 7 and 9 keys, since the arrow keys already go to `upPressed`, `downPressed` and the page methods.

I considered adding comments next to the old names and leaving them alone. But the fields are public on `ReaderCanvas` and used throughout every subclass, so a comment in one place does not help someone reading `TextPageViewer` or `UmdViewer`. Renaming at the declaration and following it through every use is the only fix that sticks. So I rename `pageNumber` to `lineCount`, `frameCount` to `cursor`, `bb` to `data`, `type2` to `buffer`, `busy` to `lastChunk`, `reading` to `atStart`, `showHeader` to `showContent` and `cx` to `contentWidth`. In the base class I also rename `clickCount` to `autoScrollMode`, `backlightTime` to `lastStatusUpdate`, and the key-dispatch local `running` to `handled`.

The renames themselves need care. In `TextPageViewer` a local array is already called `buffer`, and it now shares a name with the field. Writes there must go through `this.buffer` so the carried-over sniffed bytes still reach the field and not the local. In the PDB view I need to confirm that no local called `data`, `cursor` or `buffer` shadows the new fields in the constructor, `decodeRecord`, `advancePage` or `paint`. `advancePage` already shadows `offset` on purpose, and that must stay. The renamed abstract or overridable methods, `saveReadingPosition` and the `keyNPressed` handlers, probably need matching declarations in `ReaderCanvas` and in its key dispatch. Every other subclass must rename its overrides too, or they silently stop overriding. The Java compiler catches a missed field use but not a missed override.

Other files beyond the ones I am looking at, such as further viewers, menus or settings code, probably touch these public fields as well. A project-wide search for each old name is needed before I finish.

A test should pin the behaviour down. A PDB file under 1024 bytes still shows the "incorrect .pdb file" caption. An unsupported type/creator still shows the "can't open % format file!" message. Paging down across a record boundary keeps a double-byte character split between records intact. Going back from the first line stays at line 0, and going forward on the last record stops. Closing and reopening the book returns to the same offset, which shows the bookmark save still runs from `releaseResources`.